The clubs home section screen still reads its tab-switch signals through the `_2` observer fields on the shared view model. Those are being retired in favour of the view model's standard observer accessors, which other fragments are also moving to. This screen should compile against that surface and keep jumping to the same tabs as before.

Today setObserver subscribes to refreshTryoutObserver_2, refreshChallengesObserver_2, refreshCampsObserver_2 and refreshClubObserver_2. For the first three, each emission calls setCurrentItem on vpClubs with index 1, 2 or 3, without animation. The club observer posts a `when` on the emitted tab value, and only 1 and 2 are handled. The underlying problem is that the `_2` duplicates are going away from the view model. So this fragment has to read the same streams through getRefreshTryoutObserver, getRefreshChallengesObserver, getRefreshCampsObserver and getRefreshClubObserver instead.

I am only changing what it subscribes to. The tab indexes, the viewLifecycleOwner binding and the post-and-when logic stay the same, so behaviour should be identical. Other fragments are moving to whichever accessor form their view model exposes, so I use the getter form here, since that is probably what this view model provides. I still need to check that these getters return non-null LiveData and that nothing else references the `_2` names.

A test should emit on each observer and assert that vpClubs lands on the expected page. It should also check that a club value other than 1 or 2 leaves the page unchanged.